The shared wire models for location batches and chat messages call a small in-house `codec` layer for serializer plumbing, equality checks and string building. They do not use kotlinx.serialization and the Kotlin runtime directly. Several of its entry points have unclear short names, and some hide which serializer is used. We want these model classes to call the real library APIs directly and keep their behaviour unchanged. JSON field names, which fields are required, null handling for optional fields, equality and toString output must all stay the same. Clients and server must keep agreeing on the format.

Right now LocationBatchRequest leans on the `codec` package for almost everything. That covers the annotation, the generated-serializer interface and descriptor, the lazy holder for the points-list serializer, the structure encoder and decoder, the string codec, the missing-field and unknown-index errors, and even `areEqual` and the toString helper. Some of these calls are hard to read. `decoder.b(descriptor)`, `encoder.b(descriptor)` and `BuiltinSerializersKt.b(stringCodec)` do not say what they do. `SerializerSupplier(5)` builds the points serializer through a numeric selector, so I cannot tell from this class which element serializer the list uses. `encodeNullable` and `decodeNullableElement` take no serializer argument at all. The related models (ChatMessage, LocationBatchPoint, LocationBatchResponse) have the same dependency, so they move to the real APIs together.

My approach is a one-to-one swap onto kotlinx.serialization and kotlin stdlib types. No serializer logic gets rewritten. `LazyValue` becomes `Lazy` and `Lazies.create(LazyMode.PUBLICATION, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The supplier becomes a `Function0` lambda that returns `new ArrayListSerializer(LocationBatchPoint.$serializer.INSTANCE)`, which makes the element type explicit. `StructureDecoder`/`StructureEncoder` become `CompositeDecoder`/`CompositeEncoder`, reached through `beginStructure`. Their element calls become `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. The errors map to `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException`, and `Checks.areEqual` maps to `Intrinsics.areEqual`. I could instead keep `codec` as a thin shim over the library. That keeps two names for everything, and the opaque helpers would still hide which serializer is used.

The nullable `dog_id` needs the most care. The new encode and decode calls, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, require a serializer, so I pass `StringSerializer.INSTANCE` explicitly. The old code already fetched that instance into a local and then never used it. The defaults check also changes: `shouldEncodeDefaults(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 2)`, which asks per element and names the `dog_id` index. The rule stays as the comment says: a null dogId is skipped unless defaults are requested. On decode, a clear bit 4 leaves dogId null. In childSerializers, `getNullable` wraps the string serializer for index 2.

I keep the index order tracker_id, points, dog_id in the descriptor, `lazySerializers`, childSerializers, deserialize, serialize and the seen mask. Slots 0 and 2 of `lazySerializers` stay null, and only slot 1 is read through `getValue`. The constructor still checks `3 != (seenMask & 3)` and ends with `throw null` after the missing-field call. The decode loop still stops on -1 and throws for any index above 2. A repeated points element still receives the earlier value.

toString drops the outline helper and builds the string with a plain StringBuilder chain. It must produce exactly "LocationBatchRequest(tracker_id=…, points=…, dog_id=…)" with a trailing ")". A null dogId prints as "null", as StringBuilder.append does. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In the sibling files the same swap applies, including unrolled hash and toString code in LocationBatchPoint. Any other `codec` users still need a look before that package can go.

Tests should round-trip a request with and without dog_id through JSON. With defaults off, a null dog_id should be absent from the output, and should appear when defaults are on. Missing tracker_id or points should raise the missing-field exception. The points should come back as a list of LocationBatchPoint with all four fields intact. equals and toString output should match expected strings, including the null dog_id case.